Several files in the app import classes and functions under local aliases instead of their real names. Examples are MoonOverlayPoseCompanion as OverlaySlot, FileHelper as FileUtils and MoonOverlayPreparedImages as MoonOverlayImages. Readers then have to map each alias back to its declaration, and searching for a type misses the places where it is used. Usage sites should refer to these types by their declared names.

In SuspendTask, the branch that saves a new moon overlay casts its payload to MoonOverlayImages. It builds the pose with OverlaySlot.fromIndex on the current overlay count, and it cleans up the overlay directory with FileUtils.delete. These names exist only as import aliases for MoonOverlayPreparedImages, MoonOverlayPoseCompanion and FileHelper. "FileUtils" even suggests a different utility class than the one actually used. The fix is mechanical: drop the alias from each import and rewrite every reference to the real name. The behaviour stays the same, since the same symbols resolve. The same cleanup applies to the other files that alias CelestialPlateStore, MoonOverlayStore, UUID_PATTERN, currentTimestamp, newUuid, SkyPlatePreparedImages and WorkLibraryKind, including the comment in SkyStore that names idPattern.

I keep the pass narrow and only remove aliases. I leave structure and naming alone. Json as appJson stays for now, probably because a bare Json could clash with the kotlinx serialization name. Before removing any other alias I need to check that it doesn't hide a real clash within its file. An unaliased name that collides with another import would break the build or silently bind to the wrong symbol. No runtime test is needed. The build compiling is the check, and existing tests for overlay save and delete should still pass unchanged.